The document converter class is full of explicit casts around every UnoRuntime.queryInterface call, such as casting the result to XStorable, XModel, XComponent, XComponentLoader, XPropertySet, XComponentContext, XMultiComponentFactory and XUnoUrlResolver. The UNO Java runtime's queryInterface is generic and already returns the requested interface type, so these casts are redundant. They add noise and produce "redundant cast" warnings when building. I'd like the converter cleaned up so it reads naturally against the typed API, compiles without those warnings, and behaves exactly as it does now when connecting, loading, storing and disposing documents.

Right now the converter connects to the office process by resolving a connection string through an XUnoUrlResolver. It then gets the XMultiComponentFactory and reads the DefaultContext property through XPropertySet to obtain the XComponentContext. From that it creates a Desktop and queries it for XComponentLoader. Later it queries the loaded document for XStorable to store it and XModel to reach the frame, and in the finally block it queries XComponent to dispose. Each of these queryInterface calls wraps its result in a hand-written cast to the target interface.

That cast is a leftover from when queryInterface returned a plain Object. The runtime now declares it generically, taking a Class<T> and returning T, so the compiler already infers the right type from the class literal passed in. With the cast in place the compiler flags it as redundant, and readers assume the cast is doing something when it isn't. It also means the target interface is spelled twice per call, which makes it easy to let the cast and the class literal drift apart in a later edit.

The plan is to drop the cast and keep everything else: the same class literals, the same argument objects, the same null checks on the resolver and on XStorable. I am not switching to a wrapper helper or restructuring the connection code. This is purely a type-level cleanup, and it should not change anything the program does at runtime. Erasure means the generic version still performs a checkcast at the assignment site, so a wrong type would fail just as it would have before.

The edge cases are the null returns. queryInterface returns null when the object doesn't support the interface, and that behaviour is the same with or without the cast. The existing null checks on xurlresolver and xstorable remain. The XModel, XPropertySet and XComponent results are still dereferenced without checks, as they are now. The call creating the Desktop passes the result of createInstanceWithContext straight in as the Object argument, and inference still works there because the return type comes from the Class argument alone. This relies on the project compiling against a UNO jar that has the generic signature. The other files touched alongside this probably get the same treatment, and I should check that the build really uses that jar version, since older ones would make these assignments fail to compile.

No new behaviour means there is nothing new to test. A build with compiler warnings enabled should show the redundant-cast warnings gone for this class. Running a conversion end to end against a live office instance should produce the same output file and dispose the document as before.